The empty-state row binder and its sibling row binders in the common module extend a base class named d_2 and override methods named g and p. The Glide calls use n0 and o. None of these names say what they do. Move these binders onto the readable MultiType ItemViewBinder API and Glide's named request methods, so the code can be read and maintained. Behaviour must not change.

CommonEmptyViewBinder currently extends i2.d_2 and overrides g to bind a row and p to create the holder. In the bind step, g loads commonEmptyData.img through Glide into common_empty_img and passes common_no_content to both n0 and o. From how they are used, I read g as onBindViewHolder, p as onCreateViewHolder, n0 as placeholder and o as error. Since the same drawable goes to both Glide calls, swapping them would not change what users see, but I still keep them matched. I switch the supertype to com.drakeet.multitype.ItemViewBinder, rename the two overrides and keep their parameter lists, and replace the Glide calls with placeholder and error. The inflate with attachToRoot false stays the same.

The same mapping has to be applied across the sibling binders. These are the gift, space, course, course image and discount coupon binders. Where it appears, e(holder) becomes getPosition(holder), k4.a becomes NavigationHelper, and j3.f_2 becomes SimpleText. Each file must compile against the real ItemViewBinder signatures, so every override is checked. A render check is the right test. A row with an image URL that fails to load should show common_no_content, and the row should inflate without crashing.